The home-feed item binders subclass a base type whose name is just `a` and override two methods both called `a`. This makes the view-setup and data-binding hooks hard to tell apart and easy to override wrongly. They should use the base class's readable names, with no change in behaviour.

Today HomePlaceholderBinder extends `cn.uc.android.lib.valuebinding.binding.a<Object>`. It overrides two `a` methods. One takes an ItemViewBinding and does view-only styling, such as rounding the avatar corners. The other takes an ItemDataBinding, the data and a position, and is deliberately empty. It is unclear why the base type and its hooks are named this way. Because both hooks are called `a` and differ only in their parameters, a reader has to inspect the signature to know which one runs per view and which runs per bind. The library now exposes the base as `ItemBinder`, with `bindItemView` and `bindItemData`. I am switching to those names rather than wrapping the old type in a local adapter class, because a wrapper would keep the ambiguity alive.

The same rename has to land in every subclass in one go, or those subclasses stop compiling. That covers AdBinder, HomeItemBinder and the PGC binders. In a few of those, `new ValueBinding<>` probably needs explicit type arguments once the hook's name changes. HomeItemBinder's Preconditions import also moves to a different package. The placeholder binder needs nothing beyond the rename. A test should confirm that the placeholder layout still gets its view styling and that binding data to it stays a no-op.